The in-store pay test for gift cards only checks that the card chosen in the picker goes to the payment. It never checks what the gift card payment card shows before the switch is tapped: its name and the balance. The test should pin that down so that a wrong label or balance format gets caught.

Today theGiftCardChosenOnThePickerGoesToThePayment sets up a client with one gift card, GC1, with balance "25.0", plus a default CLUB fidelity card and a favourite mall. It opens the pay screen and goes straight to tapping the switch on giftCardPaymentComponentSwitch. Nothing checks the title and subtitle of giftCardPaymentComponent. I want to assert that they read "Gift cards" and "25,00 €", which covers the localized formatting of "25.0". I go through Finger.onScreen for each view first, so a view that isn't displayed fails the test instead of passing on stale text.

The gift card component probably only appears when the remote config flag GIFTCARD_ACTIVO is on. So the test sets launch.remoteConfig with GIFTCARD_ACTIVO true before withClient rather than relying on whatever the default happens to be. The existing picker-and-payment checks that follow stay unchanged, so the test keeps covering both the displayed summary and the selection flow.